Signing up for a party-building volunteer activity (DYHD) lets a member register more than once. That can happen from two open copies of the detail screen, or by tapping the button again. The result is duplicate entries in "my registered activities" and an inflated count. After a signup, the detail screen should show the updated enrollment count (for example "已报名：1/30") and disable the signup button. A second attempt from another screen should be refused with "您已报名该活动". The activity should appear only once in the mine list.

Today the detail activity shows the location, and tapping button_dyhd_bm toasts "报名成功". Nothing stops a repeat. The button stays enabled, the screen shows no enrollment count that updates, and the server side probably appends a new registration row each time. So the same activity can show up several times in the mine list. Disabling the button alone would not be enough, because a second copy of the detail screen opened earlier still shows "我要报名". The real guard has to be a check when the signup is made: is this user already registered for this activity? If so, it should reply with "您已报名该活动" instead of adding another row. The client should also show "已报名：n/30" and refresh it after a signup succeeds.

The test opens the same row twice to get two detail activities. It waits until the first shows "已报名：0/30" and the second shows "我要报名". It signs up from the first, then waits until that screen shows 1/30 and its button is disabled. Signing up from the stale second screen must produce the "already registered" toast. Finally, "志愿服务活动" must appear exactly once in the mine list. The server-side handling and the layout changes live in other files and still need to be checked.